On phones set to a locale that uses a comma as the decimal separator, such as German or French, the standby power outlet's meter setting is formatted as "3,0" instead of "3.0". That string goes to the device and onto the button. The value should always use a dot, whatever the phone's language.

In StandbyPowerActivity, the dialog's click handler turns the selected `which` index into a one-decimal string with String.format("%.1f", (float) which). That call uses the default locale, so on a comma-decimal locale it produces "3,0". The same writeValue is set as the text of meterSettingButton, and the comment says the device value changes right away too. The device side probably expects a dot, and a comma could be rejected or misparsed. The cause is only the implicit locale.

The simplest fix is to pass Locale.US explicitly to String.format. Locale.ROOT would also work, but Locale.US is the common Android idiom and always gives a dot with no grouping, so I also need the java.util.Locale import. I'll update the comment so it no longer says the default locale is used. Since `which` is a small non-negative integer, rounding and digit grouping don't come into play. A test should set the default locale to Locale.GERMANY, select index 3, and check that the written value and the button text are both "3.0". Other String.format calls that build values for the device probably need the same review.